The parameter names on GraphUploadService no longer describe what callers actually pass in. For example, getThreadSize says it takes a "tasName", and the upload methods say the first argument is a "userName" and mention an "encryptionKey". Anyone writing a call from the interface or its IDE hints can pass the wrong string in the wrong slot, and the compiler will not catch it because almost every argument is a String. I want the names and the Javadoc on this interface to match the real meaning of each argument, with no change in behaviour.

Today the interface declares names such as tasName for getThreadSize, driveId and foldername for getCountOfFilesInFolder, and userName, driveId, basePath, uploadid and encryptionKey for the two upload methods. Those names probably drifted from what the implementations use and from what call sites really supply. Java ignores parameter names when matching an override, so nothing ever forced them to stay in line. The risk is at the call sites: nearly every argument is a String, so a swapped slot compiles cleanly. I want each declared name to say what the slot carries, for example cloudName, cloudStoragePath, deviceUUID, uploadingFileName and accessToken. Before I commit to each name I still need to check it against the implementing class and the callers.

I am deliberately renaming only. Types, arity and order stay exactly as they are. The other option the names invite is reordering the parameters so that, say, driveId sits where it "belongs". But that would silently change the meaning of every existing positional call, and again the compiler cannot help with all-String signatures. Renaming keeps the method signatures and every caller untouched.

The Javadoc on uploadFileToODB needs an edit too. It currently says the method differs from uploadToOneDriveUsingGraph by taking an explicit fileName. Once uploadToOneDriveUsingGraph also declares an uploading file name, that no longer sets them apart. The comment should mention only the caller-supplied FileStatusElement. The note on checkOdbFolders about the non-thread-safe StringBuilder log still holds and stays. The related interfaces (CloudSupportService, GraphDownloadService, SyncDownloadService, DownloadService) get the same treatment so the naming is consistent.

Since behaviour does not change, a test should pin down that the parameter types and order of every method here are the same as before. A reflection check, or simply compiling the existing callers and implementations unchanged, would show that.